When a PDF issue item has no payload entry or no "pdfTitle", the PDF name view keeps whatever it showed before. In a recycled list row, that can be another item's PDF name. The name view should be hidden instead, so no wrong title appears.

In IssuePDFVH the bind code reads the PDF name from the first payload entry's "pdfTitle" inside a try block. An empty payload, an entry that is not a HashMap, or a missing or null "pdfTitle" each throws an exception. The catch only prints the stack trace, so tvPdfName keeps its previous text and visibility. View holders are reused, so a row bound earlier with a real title can carry that title into an item that has none.

I'll hide tvPdfName in the catch, next to the logging. I could instead hide it before the try and let the success path show it. That would change how the existing branches handle visibility, and the catch is the smaller change. I'll also update the comment above the try so it describes the new behaviour.

I still need to check that the success path sets tvPdfName back to VISIBLE. Otherwise, once a failed bind hides it, it stays hidden in that reused row. A test should bind a valid issue and then one missing "pdfTitle" on the same holder, and expect the name view to be GONE. Binding a valid issue after that should show the name again.